The toggle count header binding does not build against the real androidx data binding library. It refers to the component, included-layouts holder and base-class methods by short, unclear names such as e_2, i_2, x, F, u, B, b, r, s, j and H, which the library does not have. It also sets the background and text through project-local adapter classes instead of the library's own adapters. We want this binding to compile against the stock library and keep its behaviour: the same colours, text and rebind handling. The other generated bindings in the project need the same treatment.

Right now ToggleCountBindingImpl extends PresenterHeaderBinding but speaks a private vocabulary. Its constructors take androidx.databinding.e_2 and build the slot array through ViewDataBinding.x with a ViewDataBinding.i_2 includes holder. After tagging it calls F(view) and u(). Its overrides are named H, j, s and u. The presenter setter notifies through b(...) and rebinds through super.B(), and colours come from ViewDataBinding.r. None of these names exist on the library's ViewDataBinding. So the overrides do not override anything, and the library's abstract methods are left unimplemented.

The fix is to line every reference up with the library's public API, one to one, keeping the arguments and logic. e_2 becomes DataBindingComponent, i_2 becomes IncludedLayouts, and x becomes mapBindings with the same count of 2, the null includes and the same viewIdMap. F and u become setRootTag and invalidateAll. H becomes setVariable, j becomes executeBindings, and s becomes hasPendingBindings. b and B become notifyPropertyChanged and requestRebind, and r becomes getColorFromResource. The sibling files follow the same mapping, for example setContainedBinding and IncludedLayouts.setIncludes in the program form binding. So I keep to that naming rather than adding a shim layer that forwards the old short names. A shim would keep the unclear names alive and would still not satisfy the library's abstract methods.

The adapters need a small decision. The code sets the background through BackgroundBindingAdapters.setBackground, wrapping the resolved colour int with ResourceBindingAdapter.getDrawable. It sets the text through TextBindingAdapters.setText. The library has ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText for the same jobs, and the other bindings are moving to TextViewBindingAdapter too. I switch to those. The local getDrawable probably also builds a colour drawable from the int, but I still need to check that before I count on the same look. Once every binding has moved over, I should check whether the local adapter classes are still referenced anywhere.

The library's ViewDataBinding also declares onFieldChange as abstract. This binding passes 0 local fields to its super constructor and observes nothing, so the override just returns false. The new equipment-name binding has the same override.

The behaviour has to stay exactly as it is. invalidateAll still sets dirtyFlags to 0x2, which drops any pending presenter bit. That is fine, because a full pass reads the presenter anyway. The presenter setter still ORs in 0x1 before it notifies and rebinds. setVariable still accepts only AppIds.BindingIds.presenter and returns false for any other id. executeBindings still works on a local copy so the branch bits can be added. The background still picks colorSelected or colorDeselected based on presenterSelected. The text still picks the no-items string or the count format based on presenterLengthEquals1, so the null string is never shown. I also need to confirm that PresenterHeaderBinding's constructor now takes DataBindingComponent, and that AppIds resolves from this file's package.

A test should pin down a few things. setVariable returns true for the presenter id and false for any other id. A fresh binding reports hasPendingBindings as true, and reports false after executePendingBindings. After binding a selected presenter, the title's background is a colour drawable in the selected colour, and a deselected presenter gives the deselected colour. The text shows the no-items string or the formatted count according to the same length condition as before. Setting a new presenter marks the binding dirty again.